In the new-address form, choosing a province that has no cities, or a city that has no districts, breaks the region pickers or leaves the previous selection's city and district names showing. The form should accept such regions and show no stale names. The edit-address form has the same problem.

When a province is picked, the city spinner is filled with that province's cities from the region database. The code then calls setDefault(0) and reads list.get(0).getPcode() to load the districts. With an empty list, get(0) throws. Even if that were guarded, the city and area spinners would keep the text left over from the previous province. The district loader has the same pattern with setDefault(0) on a possibly empty list.

I'll branch on list.isEmpty(). An empty city list clears both the city and area spinners with setString(""). An empty district list clears only the area spinner. Only a non-empty list sets the default and cascades to init_data2. I keep the click listener registration outside the branch.

ChangeAddressActivity has the same code and needs the same fix. The tests insert a province with no cities and a city with no districts into the region database. They then check, in both forms, that the choices are empty, that the region text shows no stale names, and that picking a populated region still works.